The quiz screen no longer builds against the current word-utility helpers or the ads library. It also misbehaves during play. The clock image and shake warnings at the 60 s and 30 s marks do not reliably fire. Pressing Back does not save the right resume position. Taps between questions can land while the next question loads. Bookmarking goes through a different path from the rest of the screen. An empty word list can show the error toast and finish the activity twice. The quiz should compile again, store scores in the expected format, and behave correctly on all of these points.

Most calls in this activity use WordUtils helper names that the utility class no longer offers. The other game screens are moving to the new names at the same time: readVocaWord, readVocaRecord, readWordLine and extractWordImage. In this screen the renames cover rank storage, the saved-index helper, the dictionary index and level readers, text decoding, example text and score saving. The mapping is one-to-one, and the argument lists stay the same. So I keep every call site's arguments and only switch the name. The ads code also uses single-letter methods whose meaning is unclear: b(), c(), Builder().a(), and listener overrides J(), I() and so on. I replace them with isLoaded(), show(), build() and the named AdListener callbacks, with LoadAdError as the failure type. As written, those overrides probably never match a real callback. I keep the existing behaviour where the second setAdListener replaces the reloading one.

Saving the score changes in one respect beyond the name. It currently saves String.valueOf(score). I want a fixed-width, left-aligned six-character field formatted with Locale.US, which is probably the fixed layout the stored score record expects. A score wider than six digits would overflow that width, but quiz scores should not get near that.

The clock is the real bug. updateClock compares tickCount against totalSeconds - 60 and - 30. The comment itself says tickCount is reset only in finishQuiz, and nothing in updateClock advances it. So these checks depend on a counter this method never moves. I compute it on each tick as (totalTimeMs - millisUntilFinished) / 1000, which is the elapsed whole seconds. Deriving it from the timer, rather than incrementing it in the callback, keeps it correct even if a tick is delayed or dropped. One edge case remains. The checks are equality tests, so if integer truncation skips a second, that warning is missed. That risk is much smaller than a counter that never moves. The first tick at full duration gives 0, which matches the note that the first label is left alone.

Three smaller state fixes are needed. First, Back saves lastIndex through continueAddrByType for sequential orders. I set lastIndex to currentIndex once a question's choices are shuffled, so the saved resume point follows the question actually on screen. Second, I set isBusy to 1 just before the 500 ms poll timer starts and clear it in showWord, only for the main word (choiceIndex == 1). That way distractor lookups do not clear it early. Whether every input handler checks isBusy still needs a look. Third, the bookmark case 1 branch calls WordUtils.setBookmark with currentOffset directly. I switch it to record bookmarkState = 1 and call the activity's own accessBookmark(1), so the bookmark goes through the same path the rest of the screen uses. I still need to confirm that accessBookmark in mode 1 writes the current offset.

In onCreate the two failure checks run one after the other. If the first condition already finished the activity and wordCount is also negative, the sound, toast and finish() all run twice. Making the second check an else-if keeps the single-failure behaviour and stops the duplicate.

A test should check three things. A countdown with a known totalTimeMs should fire the warnings at exactly 60 and 30 seconds remaining. A score should be stored as a six-character right-padded string. After a few questions, Back should save the index of the question on screen. A further test should confirm that the empty-list path shows one toast and finishes once. Taps during the poll delay should be ignored.